The follow-position code in LocationOverlay calls the tile math through the cryptic `b.a.a_2.a` and `b.a.a_2.b`, which makes it hard to read and maintain. These calls should go through the readable tile-system API for lat/long-to-pixel and map-size math, with the centering behaviour left as it is.

Right now, when the overlay follows a point, it records the map view's current scroll. It turns the point's E6 latitude and longitude into a pixel point at the current zoom with `b.a.a_2.a`, shifts that point by `scrollOffset`, and takes half of `b.a.a_2.b(zoom)` as the origin offset. From these it works out `destX`/`destY`. The math is fine. The trouble is that the helper's name does not say what it does. `microsoft.mappoint.TileSystem` offers the same operations under clear names, `LatLongToPixelXY` and `MapSize`. I am swapping the calls with the same arguments, including the null reuse point, so the behaviour should not change.

StepItemizedOverlay has the same centering logic, so it gets the same swap. Other callers of `b.a.a_2` probably exist and still need a look. Before I swap, I should check that the two sets of calls really give the same pixel values, for example at the maximum zoom and near the latitude limits. A test should fix `destX`/`destY` for a known point and zoom with a nonzero `scrollOffset`.